The soft key menu's icon table does not line up with how icons are looked up. Its entries are keyed by each icon resource's key, while lookups arrive by the icon's name, so known icons can miss. Where an icon is found, the panel stores a snapshot of the image or state value taken at bind time rather than the skin resource itself. The same is true of the bad-image fallback for unknown icons. Known icons should always resolve to their skin resource, and every item, including the fallback, should hold that resource.

Right now the static block in SoftKeyMenu fills keyToResource, but only when ServiceUtil.isEnabled(). Each entry maps an IconResources constant, such as SecureCallIcon, HoldAnimation or RemoteHoldAnimation, to its cip.display.Skin counterpart, and the map key is that constant's getKey(). Later, when an item is bound, the code gets the value for the incoming key from the map. If the value is a cip.display.ImageLoader or a cip.display.IconState, it unwraps it with getValue() and passes the result to showItem. An unknown key falls through to bindValue with Skin.badImage.getValue().

The first problem is the map key. The identifier that reaches the lookup is probably the icon's name, not its key. If so, no entry ever matches, and every icon either shows nothing or ends up on the fallback path. I want the table keyed the same way it is queried, so each of the registrations should use getName(). I am not adding a second map or converting the key at lookup time. One keying scheme, matched to what callers already pass, keeps the table easy to read. Callers that build these keys elsewhere still need a look, to confirm they really pass names.

The second problem is what the panel stores. ItemPanel.showItem only puts a value into its table when the value is non-null, but it always marks the item active. If an ImageLoader's getValue() returns null, for example before its image is loaded, the item becomes active and keeps whatever value it had before, or none. Passing the unwrapped value also fixes it at bind time, so an IconState that changes later would not be reflected. Passing the ImageLoader or IconState object itself avoids both issues, because the resource is never null when we reach that branch. Anything that reads the shown value then resolves it when it needs it. The two instanceof branches end up making the same call. I am keeping them anyway, because they still limit showItem to those two resource types, and any other kind of value is left unshown.

The fallback should match. bindValue should receive cip.display.Skin.badImage itself, not its value, so a bad item holds the same kind of object as a good one. bindValue is not part of ItemPanel, so its signature and what it does with the object still need a check.

There are edge cases. When the service is disabled the map stays empty, so every icon that is present gets a null value. It skips both branches, but it is still recorded in items[index]. That behaviour stays the same. The bigger follow-on risk is that code reading ItemPanel.getValue(key), or whatever bindValue stores, now gets an ImageLoader or IconState instead of raw image data. Every such reader probably has to unwrap the value itself, and each one needs a look before this is safe. The same applies to any comparison that assumed the stored value was the pixels.

A test should pin down three things. First, with the service enabled, looking up each IconResources constant by getName() returns the expected Skin resource, and the same lookup by getKey() no longer finds it, unless key and name happen to be equal. Second, after binding a known icon, getValue(icon) returns the very same Skin object (identity, not just equality), and isItemActive(icon) is true. That should hold even for a resource whose underlying value is not yet available. Third, an unknown key causes the bad-image resource object itself to be bound at that index.